The campaign detail click listener still carries a kind-1 branch that drives a Material text field and snackbar through types with unclear names (`h_2`). Nothing in the app creates that kind. Its permission branch also calls an unclearly named `ChainTask` method. The listener should build against readable APIs only. Its real click paths must behave exactly as before.

Today `onClick` switches on the listener's kind. Case 0 passes the `CampaignModel` argument to a `Function1` target. Case 1 casts the argument to `textfield.h_2` and forwards the click to it, then calls `a(1)` on a target cast to `snackbar.h_2`. Case 2 dismisses the `PermissionDialog` and then calls `b()` on the `ChainTask` argument. The kind-1 types are not app code, and as far as I can tell nothing in the app builds a kind-1 listener. I could stub those types so the branch compiles, but that keeps dead library-shaped code in the main path. Instead I'll move the branch into a separate holder class that stays out of the build, and leave a one-line comment where it was.

In case 2 I'll call `finish()` in place of `b()`, keeping the order: dismiss first, then end the chain. I still need to confirm that `ChainTask` really exposes `finish()` with the same meaning. Afterwards, a listener built with kind 1 no longer does anything in that branch, so I'll check again that no caller passes 1. Tests should pin that case 2 dismisses before finishing, and that case 0 still delivers the campaign to the callback.